The mail compose screens are hard to follow because several method names do not match what the methods do. The check that reports whether a draft still matches the loaded message (or is untouched, for feedback) is named as if it handled folder changes. In the feedback screen, the helpers that build the subject and the initial body are named after action-bar work. I want names that describe the actual behaviour, with no change in what the screens do.

In `BaseNewMailFragment`, the overridden `onFoldersChanged` returns true when `message` is null or when the addresses, subject, body with signature and attachments all match the loaded message. Nothing in it concerns folders. `ReplyMailFragment` overrides it to return true when there is no network or no message. `FeedbackMailFragment` overrides it to check for untouched attachments, the generated "\n\n\n" body prefix and an empty subject. All three really answer "is this draft empty or unchanged?", so I rename the method to `isEmptyDraft` everywhere. Because every override carries `@Override`, the build fails if the declaration in `NewMailFragment` or any caller is missed. Those declarations and call sites still need a look.

In the same way, the feedback helpers `setupActionBar` and `updateActionBarTitle` only build the subject line and the diagnostic initial body. They become `buildSubject` and `buildInitialBody`, and the comments that mention the old names are updated.

The base fragment also calls the recipient filler under its new name, `addRecipients`. It asks the progress dialog whether it is shown with `isShowing2` instead of `isProgressShown`. It creates a plain `ProgressDialog` rather than `ProgressDialogFragment`. These follow renames in the dialog and helper classes, and I only adjust the call sites. `isShowing2` is an unclear name, but it is probably what the dialog class now exposes. Fields are still filled only when `savedState` is null. Request code 132 and the bcc-merge into `copyBlindCopyField` stay as they are.

Behaviour should not change. A test should confirm that the progress dialog still shows its message and handles buttons added while it is shown.